The comments list opened from the message tab's comments entry does not reliably show comments other accounts leave on my diaries. For example, a reader's "写得真好" on my diary should appear with the reader's name. Pull-to-refresh should also bring in new comments, so people see the replies they get.

Today CommentListActivity sets up the SwipeRefreshLayout with an inline lambda that only calls commentAdapter.refresh(). The comment list is fed through CommentListCollector and MessageViewModel. Refreshing the adapter alone probably does not reload the underlying comment source. It may also not clear the refreshing indicator or pick up comments that another account wrote on my diary. I want the refresh behaviour in a named listener, CommentListRefreshListener in app.message, built from the activity. It can then reach what it needs, such as the view model, the adapter and the swipe layout, and it sits next to the collector instead of being buried in onCreate. The listener's contents and any view model changes live in other files and still need writing.

The test should start from a fresh process so that earlier state does not leak in. It should seed two users, give one a diary, and add a comment on it from the other. It then signs in as the diary owner, taps the chat tab and then the comment_entry view, and asserts that both the comment text and the commenter's name become visible.